When the translation service's default locale is switched, for example from English to French, translated messages still come from the bundle of the locale that was set first. After the switch, translations should come from the new locale's messages, so users see text in the language they chose.

Right now setDefaultLocale sets the JVM default locale and appends the "messages" bundle for that locale to the end of translatedMessages. translate walks the list in order and returns the first bundle containing the key. Any key already present in an earlier locale's bundle therefore keeps resolving to that earlier language. Switching to FRANCE after US never yields French, and switching back has no effect either. I'll insert the new bundle at index 0 instead of appending. That keeps the first-match lookup loop as it is, and the other bundles keep their relative order as fallbacks. Bundles registered through setResource are still appended, so they still cannot override earlier ones. I'll update the comment in translate to say this.

The list grows on each switch, because bundles are not deduplicated, and a key missing from the latest bundle still falls back to whatever is behind it. The test should set Locale.FRANCE and expect the French summary for the invalid-account-code key. Because setDefaultLocale changes the JVM-wide default, it should then reset to Locale.US in a finally block and check that the English text comes back.